The database helper that seeds the Olympics data still has a leftover `new ContentValues()` whose result is never used, plus the import that exists only for it. This dead code adds noise and lint warnings. The helper should be cleaned up, and the seeding behaviour must stay exactly as it is.

In OlimpiadasHelper, right after the `inicioInsertLocalEsporte` prefix is defined, the code builds a ContentValues object and discards it immediately. Nothing reads it. The inserts are all raw SQL strings built by concatenation, so the object has no effect on the database. It allocates and is thrown away. The `android.content.ContentValues` import exists only for that line. I'm deleting both. I'm not converting the seeding to ContentValues-based inserts, even though the stray object hints at that route. That would be a rewrite of every insert, not a cleanup, and it would risk changing the data that gets seeded.

This is part of a wider sweep of calls whose results are ignored. Similar leftovers in other classes get the same treatment in the same sweep. I still want to check that no other code in this helper uses ContentValues, so the build keeps compiling without the import. For a test, I'd check that the tables end up with the same seeded rows as before, including the localesporte pairs.